Paid-event revenue from AdMob rewarded video ads is not reported the way it should be. When a loaded rewarded ad fires a paid event, the report should carry that ad's own ad unit ID, the adapter's key and the ad's response info, and go through the same shared AdMob revenue path as the other AdMob formats. This matters because revenue attribution per ad unit and mediation source depends on it. Both rewarded load paths need this, as does the app-open format.

Right now, in both load callbacks, once a rewarded ad loads I store it in rewardedVideoAd, attach the reward listener and register the adapter instance itself as the OnPaidEventListener. Every paid event then lands in the adapter's own onPaidEvent. That method works only from what is on the adapter, so it probably has no direct handle on which ad instance paid, or on that ad's unit ID and response info. I want each loaded ad to report through the shared AdMob handler, AdAdapterAdmob.onPaidEvent, passing the AdValue, rewardedAd.getAdUnitId(), adapterKey and rewardedAd.getResponseInfo().

I register an anonymous listener on the rewardedAd callback parameter instead of going through the field. That ties each event to the ad that actually earned it, even if rewardedVideoAd is later replaced by a reload. The anonymous class needs rewardedAd to be effectively final and adapterKey to be reachable from the inner class, and I need to check both. The change has to land in both load callbacks, and the app-open adapter gets the same treatment so all formats report the same way. The class still implements OnPaidEventListener. Whether its own onPaidEvent is still needed afterwards needs a separate look. A test should fire a paid event on each load path and check that the shared handler receives the value, the ad's unit ID, the adapter key and the response info.